The composition class still refers to its image assets, performance tracker, logger and layer helpers through short, unclear type and method names (k, s, h.g, layer.a, m0.b.a.c0.c.b). These no longer line up with the Lottie library types it actually works with, and the code around it has already moved to the library's own types. The class should use the Lottie image asset, performance tracker, logger, marker and layer APIs directly, so it builds against them and reads clearly. Marker lookup must keep its current behaviour: names match case-insensitively, and a name with one trailing carriage return still matches.

Right now the marker lookup reads each marker's name straight from its field `a`. It first compares ignoring case. If that fails and the name ends in "\r", it strips exactly one character and compares again, ignoring case. Marker keeps its name private, so I can no longer reach into it. Rather than add a getter and keep this logic here, I'll let the marker answer the question itself with `matchesName`, which does the same comparison: ignore case, and also try without one trailing "\r". I'll keep the `matches` flag and the loop shape so the return path stays as it is. I'll move the comment about "Roboto\r" matching "roboto" next to the call, since the logic now sits behind it.

The other references change the same way. The image asset map becomes `Map<String, LottieImageAsset>`, and the tracker field becomes a `PerformanceTracker`. The layer lookup by id calls `h.get(id, null)`; `h` is probably a long-keyed sparse array, and its declaration still needs a look. The warning method logs through `Logger.warning` and still adds the text to the HashSet `b`, so each distinct warning is stored once. `toString` keeps the "LottieComposition:\n" header and appends `layer.toString("\t")` for each layer. The image delegate interface has to take `LottieImageAsset` too, and the asset and raw-resource loaders now return `LottieResult<LottieComposition>` from `LottieCompositionFactory`. I still need to check every other place that reads these fields.

Tests should pin down marker lookup for an exact match, a different-case match, "Roboto\r" against "roboto", and a name that should not match. They should also check that a warning reported twice is stored once, that a layer can be found by id, and that `toString` output puts each layer on a tab-prefixed line under the header.